The home button in the custom action bar of the My Appointments screen has no test. Pressing it should leave the list for the main screen, and the home tile should then return to the appointment list. A regression test should catch it if either step breaks.

Only the test suite changes here, so I treat the behaviour as something that should already work and needs pinning down. As I understand it, MyAppointmentsList puts a homeButton in the action bar's custom view. Clicking it probably starts MainActivity, and the static MainActivity.backNavigation ends up as "AppointmentList", so the home tile knows what to resume. I still need to check whether the list sets that value before it leaves or MainActivity sets it from the intent. So I assert it only after actually opening the started intent, which holds either way.

The test first calls scan(NRIC), because the appointments list probably needs a scanned user to open properly. It gets the button from getSupportActionBar().getCustomView(), clicks it, and takes the next started intent with nextStarted(list, 1000). It checks that the intent's component class is MainActivity, opens that intent, and then checks that backNavigation equals "AppointmentList".